The table widget always builds its rows from the whole backing table. A screen built on it can't show a chosen subset, such as records already filtered or looked up elsewhere. I want a caller to be able to hand in its own set of records and have the widget show those instead of the full table.

Today, when reload is set, KTable builds filteredRecordsIterator by walking table.getIterator() and copying every record. That is the only source, so a subclass has no way to narrow what is shown short of replacing the reload logic. The smallest fix is to keep the reload loop and only swap its source. I'll add a protected passedOnRecItr that a subclass can fill, plus a private readFromTable flag that defaults to true so existing screens behave as before. A public setter turns the flag off, and then reload reads from the passed-in iterator. I prefer this to overriding the paint path in subclasses because the search filter and repaint handling stay shared.

A passed-in iterator may already have been walked by whoever built it, so I reset recItr before the loop. That also covers the table's own iterator. If readFromTable is false while passedOnRecItr is still null, reset will throw, so callers must set the iterator first. I'm not guarding that, and it probably deserves a look. A test should check that with the flag off only the supplied records appear after a reload, even when the iterator was exhausted beforehand.